Logging in the MSI component adapter, and in the other MRN classes that share the same logger, goes through a helper class whose name, `a_2`, says nothing, and whose methods are just `a`, `b`, `c` and `d`. From reading a call you cannot tell whether it logs at debug, info, warning or error level. We want these classes to log through React Native's standard FLog API, with each call at the level it has today. The messages, tags and control flow should stay as they are, and the logs should be easy to read, search and filter.

In this adapter, `createMSIComponentConstants` logs through `a_2.b` when it skips a component that has not been adapted. It logs through `a_2.d`, passing the throwable, when the whole build fails. `toMRNComponentName` and `toMSIComponentName` call `a_2.d` on an empty name and return null. `getPageId` calls `a_2.d` when the context is not a `ThemedReactContext` and returns -1. The method names give no hint of severity, so I have to infer the level from how each method is used. Across the related classes, `d` sits in catch blocks and on guard failures, so it is probably error. `b` marks benign skips, so it is probably info. `c` is used for a skipped optimization, so it is probably a warning, and `a` carries a debug-style trace. That gives the mapping a→d, b→i, c→w, d→e.

I will replace the import with `com.facebook.common.logging.FLog` and move each call to the matching level. That means `FLog.i` for the skipped component and `FLog.e` for the other four calls, including the one that passes the throwable. The tags, the message strings and the `String.format` call stay exactly as they are, and so does every return value. I prefer a plain one-to-one swap over regrouping levels or rewriting messages: anyone searching existing logs for these tags should keep finding them. I still need to check that FLog has overloads for every argument shape in use. This file only needs tag plus message and tag, message plus throwable. Other files also pass variadic arguments or a null second argument.

The same swap has to happen wherever `a_2` is used: `MSIViewManager`, `MSIPackage`, `EngineSelector`, `MonitorThreadService`, `MRNTextView`, `PageMonitorReporter`, `BundleMetaCache`, `BoxExtensionProvider`, `PageStartupOptimizer`, and probably others. Some of those call sites use the fully qualified name instead of an import. Log output is awkward to assert on, so tests should pin down behaviour instead. An empty name should still give null from both name converters, and a plain `Context` should still give -1 from `getPageId`. A thrown error inside the constants build should still return the partly filled map.